The generated resource class is missing entries that the reset-password and permission-manager screens and a close button rely on: the ID `btnClose`, the layouts `permission_mgr_activity` and `reset_password_activity`, and the string `app_name`. Code that refers to them will not compile until they exist with the right resource values.

The R class lists `btnBind` at 2131296652 and `btnDial` at 2131296654, but nothing at 2131296653. In the same way, the layout section skips 2131493312 and 2131493322, and the strings skip 2131820638. The reset-password binding, which is also moving its RoundTextView import and its RoundButton references to the `cn.wandersnail.widget.textview` package, is tied to `R.layout.reset_password_activity`. It needs that constant to exist. The permission manager screen and the close button probably need theirs as well.

I will add `btnClose`, `permission_mgr_activity`, `reset_password_activity` and `app_name` as static ints. Each goes in its gap, so the values stay in order next to the entries around them. I will not renumber anything, because every existing value has to stay where it is. Hand-editing R is fragile. It still needs a check that the layout XML and string resources really declare these names. A build test should then confirm that the binding classes and the activities that use them compile against these fields.